Every instrumented method brackets its body with calls to a tracer whose package and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading a binding class, listener or static initializer cannot tell which call opens a traced region and which closes it, or that the tracing exists for ANR diagnosis. The call sites should use a clearly named, ANR-specific tracer with obvious entry and exit methods. The numeric method IDs and the placement of each marker must stay exactly as they are, so existing trace data still lines up.

Today each traced method calls `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` before each return or at the end. Examples include `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and the static block in this binding class. The pairing is correct, but a reader has to know from outside the code that `e` means enter and `a` means exit. With the calls spread across Java and Kotlin sources, that guesswork is the real cost.

I'll point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, using `enter` and `exit`. I prefer a clearly named class in an `anr` package over adding comments beside each call. Comments would drift, and the names would still be unclear wherever the calls appear without them. I'm keeping the calls fully qualified, as they are now. That avoids touching import lists in many files, and it keeps the instrumentation visually separate from real logic. Every ID stays the same, including 9444 through 9449 here and the IDs in the other files, such as 61081, 39470 and 38628. Only the target changes.

The edge cases are about placement, not semantics. In `hasPendingBindings`, the exit call sits inside the `synchronized` block, right before the early `return true`, and there is a second exit before `return false`. Both must keep the same ID so every path closes the region. Static initializers, such as the one here and the ordinal-map ones elsewhere, get the same treatment. `InvokeRunnable` documents that an exception skips the closing marker. This change leaves that behaviour as it is and does not address it. Some call sites use spaced arguments like `( 39470 )`, which is harmless.

This has to reach every instrumented file, not just this binding. The tracer class itself must exist with static `enter(int)` and `exit(int)` methods callable from both Java and Kotlin. Whether the old `h.a` class is still referenced anywhere, or can be removed, still needs a look. A test should check that each instrumented method records a matching enter and exit with the same ID on every return path, including the early return in `hasPendingBindings`. It should also check that class initialization of this binding records ID 9449 once.